Across the app, view lookups through ViewFinder.findView are still wrapped in explicit casts like (TextView) or (ImageView). That is noisy boilerplate that hides intent. Remove these redundant casts in the asset total saving header handler and similar call sites, with no change in behaviour.

In the saving header handler, bindView gets three TextViews from the holder's ViewFinder: the header hint, the total amount and the legal-currency amount. Each call is cast by hand to TextView. The casts look redundant because findView can be called with no cast at all elsewhere. For example, priceContainer and positionTradeText are assigned straight from finder.findView. So findView is probably generic and infers its return type from the target. That makes the cast dead weight, and it is the only reason these lines differ from the cleaner call sites.

The fix is to drop the casts and let inference pick the type. I will not add a typed helper or change ViewFinder itself. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same sweep goes through the other handlers, dialogs and fragments that repeat this pattern. Existing binding tests are enough, and compilation is the main check.